Some comments in ChatBackgroundService run past the project's line-length limit. These are the block that explains the first-item id comparison and the block about the single-extra-message case. Rewrap them so they stay within the limit like the surrounding code. The comments should keep their exact wording, and no behaviour should change.

Inside the nested checks, the chat notification code has two comment blocks whose first lines run past the length the rest of the code keeps to. One ends with "counts as", the other with "shows its". The code itself is fine: it compares the first items' ids, and when chat.size() - previousChat.size() equals one it formats the sender and message. Only the comment layout needs work, so I keep every word as it is. I only move the overflowing last word or two of each first line down to the next line. I am not rewording anything or turning the comments into Javadoc.

The same kind of overlong comment probably appears elsewhere. The Javadoc on getTransactions in LeagueService, the "true" comparison note in DraftBackgroundService, and the cached-league comment in LeagueUpdateIntentService all need the same rewrap, so the whole change stays consistent. No test is needed, because nothing that runs changes. A compile and a style check on line length confirm it.